The battle fish item no longer hooks into the game. Its tooltip lore does not appear, and its block-breaking speed override never runs, because both methods use signatures the current item base class no longer calls. It should show its lore and apply its custom dig speed again.

Right now ItemBattleFish declares addInformation(ItemStack, EntityPlayer, List, ITooltipFlag) and getStrVsBlock(ItemStack, IBlockState). The base Item class calls func_77624_a with a World, and func_150893_a, so neither of these overrides is ever reached. The tooltip method also passes player.field_70170_p up to super, which ties it to a player the game no longer supplies. So the fix is to match the signatures the base class actually calls. The tooltip override becomes func_77624_a(ItemStack, World, List, ITooltipFlag) and forwards the world straight to super. The speed method becomes func_150893_a with the same parameters. The bodies stay as they are, including the lore lookup that compares the translated text against the raw key.

Unlike ItemPlungerLauncher, this tooltip never needs the player, so I don't pull one from Minecraft. The world argument may be null, but the body only hands it to super. I can't add @Override here without first confirming the exact inherited signatures, so a test should pin down that the lore line appears in the tooltip and that the dig speed against the targeted blocks differs from the default.